The shipping address screen misbehaves in several cases. When it is opened to pick an address, it always lands on the saved-address view instead of the selection list, and any address id passed in is ignored. When the address lookup fails during a forced exit, the error is silently swallowed and the user is stuck on the screen. A recreation that happens before navigation is set up can crash, or can fail to show anything. The screen should open where the caller asked, report lookup errors, always exit when exit is forced, and survive recreation.

Today, when a default address exists, the startup path sets it as selected and always navigates to `savedAddressFragment`. Callers that launch the activity to choose an address pass a `selectAddress` boolean extra, and sometimes an `addressId`. Both are ignored. I'll branch on `selectAddress`. When it is true, I navigate to `selectAddressFragment`. Then, if an `addressId` is given, I look it up through `AddressManager.getAddressById` and preselect it, but only if it exists and its `hidden` field is not "Y". Otherwise the default stays selected. A missing or hidden id should fall back quietly rather than fail.

The error callback `onAddressError` only hides the progress indicator. The user gets no message. Worse, when `forceExit` is set, the success path cancels the workflow and releases the cache, but the error path does neither, so the activity never closes. I'll show the error message as a short Toast. Under `forceExit` I'll also run the same cleanup as the success path: `cancelAddressSelect` followed by `AddressCache.release`.

The success exit path currently calls `onBackPressed()`, and I'll change it, and use the same call on the new error exit, to `ShippingAddressActivity.super.onBackPressed()`. This activity probably overrides `onBackPressed` and may route it back into the same address-check flow. That would re-enter the lookup instead of leaving. Calling the superclass method goes straight to the default back behaviour. I should confirm the override really does that, but bypassing it is the intent either way.

On recreation, `onSaveInstanceState` dereferences `navController` without a check. If the activity is saved before `navController` is assigned, for example while an async lookup is still running, that is a null pointer crash. I'll guard the `putInt` of `saveInstance_startFragment`. With the guard in place, a restored bundle may lack that key. So `onCreate` must treat a missing key like a fresh start and call `showInitialScreen()`, rather than rebuild a graph with no start destination. The `else` branch needs that key, so checking `containsKey` is the right condition, not just a null check on the bundle.

Tests should cover these cases:
- Launching with `selectAddress` true and a valid id opens the select fragment with that address chosen.
- A hidden or unknown id keeps the default selected.
- Without the extra, the saved-address view still opens.
- An address error under `forceExit` shows a toast, cancels the workflow and finishes the activity.
- Saving state before the nav controller exists does not crash.
- Recreating from such a bundle shows the initial screen.